The binding for the relevant-person input screen wires click listeners on the back icon, both save buttons and the add-person row through listener classes with unclear names that probably are not declared anywhere in the source tree. As a result the binding may not build, or the clicks may never reach the activity. Each of these four views should forward its click to the activity's onViewClicked handler. Rapid repeat taps should be ignored so that a double tap on a save button cannot submit the same person twice.

Today the bind step finds the iv_back, tv_save_person_top, add_person and tv_save_person views, casts them into the target's fields, and keeps each view in a binding field such as viewIvBack. unbind() uses those fields to detach the listener later, as the existing comment says. Each setOnClickListener call creates an instance of a class named RelevantPersonInputActivity_ViewBinding$1 through $4, passing the binding and the target. I can't find those names as declared classes, and a dollar-suffixed name is not something I can rely on resolving from source. That is probably why the screen's clicks are broken, or why the file fails to compile. The fix is to give these listeners real declarations in this file.

I'll add four static nested classes, one per view, named after the view: IvBackClick, TvSavePersonTopClick, AddPersonClick and TvSavePersonClick. Each one keeps the constructor shape the call sites already use, a binding and an activity, so the bind code only changes the class name at each call. I'm making them static and holding both references in explicit final fields. The alternative is anonymous inner classes, which would capture the binding implicitly and leave nothing nameable. The binding reference isn't needed in doClick, but keeping it matches the existing constructor arguments. I could also collapse the four into one class keyed by view, since they all call the same method. I'm keeping them separate so each listener is tied to a single view and can be found by name.

Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call activity.onViewClicked(view). That needs a new import next to the existing Utils import. I'm choosing the debouncing base over a plain View.OnClickListener because two of these views are save buttons. A second tap landing before the first is handled could save twice, and the base drops rapid repeat clicks before doClick runs. I still need to check how that base scopes its debounce. It is probably shared across listeners, which means a quick tap on back right after save would also be dropped. That seems acceptable here, but it's worth knowing.

onViewClicked receives the clicked view, so the activity presumably branches on the view id. That method must stay compatible with a single View argument. I also need to check that it exists with that signature on RelevantPersonInputActivity, and that its visibility allows a nested class in the same package to call it. The binding is generic over T extends RelevantPersonInputActivity, while the listener constructors take the raw activity and binding types. Passing target, typed T, therefore works without casts.

unbind() doesn't need any structural change. It already detaches listeners through the stored view fields and nulls them, then nulls target. After that, the listener objects become unreachable, along with the activity references they hold. I should confirm that unbind still calls setOnClickListener(null) on each stored view, so a detached listener can't fire into a destroyed activity.

A test should cover four things. Performing a click on each of the four views calls onViewClicked exactly once with that view. A second click inside the debounce window does not call it again. A click after the window does. After unbind(), clicking the views no longer reaches the activity. The test should also check that binding still fails clearly when a required view is missing, since Utils.findRequiredView's messages name both the field and the method onViewClicked.